GraceNewsFragment builds its request parameters with an unclear map type, `c.f.a_2`, and imports `RefreshListFragment` from the `app.client.core.refresh.fragment` package. It should use the standard AndroidX map and the base class's current package. That way it compiles against the shared refresh base and stays readable, like the sibling grace list fragment.

Today `createParams` returns an `a_2<String, String>` from the `c.f` package, a type whose meaning is unclear. It fills that map with "type" set to "1" and "page" set to the page index as a decimal string. The parent class is imported from `app.client.core.refresh.fragment`. Other callers such as GraceNewsListFragment, SignPresenter and CircleSelectActivity are moving to `androidx.collection.ArrayMap`, and the base class is moving to `app.refresh.fragment`. Leaving this fragment on the old names would probably break the `@Override` signature against the updated `RefreshListFragment`.

I am swapping only the type and the imports. The keys, the values and the page-string format stay as they are, so the request payload does not change. I still need to check that `RefreshListFragment.createParams` now declares `ArrayMap<String, String>`, and that no other file references `c.f.a_2`. A test should confirm that `createParams(2)` yields "type"="1" and "page"="2".